Code in the phone library cannot get at the SSNAP service through its subcomponent. It can already reach optional services such as Alexa and campus instant pickup that way. Phone-lib code needs SsnapService too, and it has to handle the case where the service is missing at runtime.

PhoneLibSubComponent already exposes optional services like getAlexaService and getCampusInstantPickupService. Each returns an OptionalService, so callers cope when a service is not registered. SSNAP is not among them, so phone-lib code has no clean way to reach SsnapService. It would have to call ShopKitProvider directly, which goes around the subcomponent pattern. I'll add an accessor that returns OptionalService<SsnapService>, following the existing entries. Returning the bare service would break with the rest of the interface and would force null checks on callers.

The interface alone is not enough. The PhoneLibShopKitModule implementation has to override the new method. It should wrap ShopKitProvider.getServiceOrNull(SsnapService.class) in OptionalService.ofNullable, the same way the pickup service does. Both files also need the SsnapService import. A test should check both paths: the accessor returns an empty OptionalService when no SsnapService is registered, and a present one when it is.